Sharing is incomplete. There is no way to hand a piece of text to an app the user chooses, such as mail or a messenger. There is also no way to share an item's link inside the app itself, with the item's title as the subject. Both are wanted so people can pass content on. The separate wrapper for opening the hub's own links is no longer wanted.

This helper class already wraps outgoing intents behind `start`, for example `playVideo` for ACTION_VIEW with a video type. It has nothing for ACTION_SEND. I am adding `shareText`, which wraps a plain-text ACTION_SEND in a chooser so the user picks the target app. I am also adding `shareInApp`, which skips the chooser and pins the intent to `context.getPackageName()`. That way the app's own receiver of shared text gets it, with EXTRA_SUBJECT set to `content.getTitle()` and EXTRA_TEXT set to `content.getUrl()`. The URL is the one filled in from the share endpoint, so callers probably have to make that call first. A null URL or title would be passed along as is. I still need to check how `start` behaves when no activity matches, and whether the app actually declares a text/plain SEND receiver.

`openDeepLink` only forwarded to `openUrl` with the last flag false, so I am dropping it. Any remaining callers have to call `openUrl` directly with the same arguments; that still needs a look. A test should check the action, the MIME type, the chooser wrapping for `shareText`, and the package and both extras for `shareInApp`.